The playoff adapters, the bracket match view and the table column view look up their child views through a separate `ViewIds` holder in `app.attrs`, not through the module's own generated `R.id` constants. The view IDs therefore live in two places, and the lookups depend on an extra module for something the Android resource system already provides. Every lookup in these UI classes should resolve IDs through `R.id`, and behaviour must stay exactly as it is: same labels, icons, dividers, backgrounds and sorting. That makes layout renames and refactors safer and leaves one source of truth for view identifiers.

In this playoff fixed adapter, `bind` finds its children with `findViewById` and constants from `ViewIds`: `label`, `winnerIcon` and `divider`. When there is a player it sets a SpannableString with the upper-cased display name in bold. It shows the winner icon only when `winnerClass.toPlayerStatus()` maps to `QualificationStatus.WINNER`, and otherwise sets the label text and hides the icon. The last row gets the rounded drawable tinted with SRC_IN and no divider. Other rows get a flat colour and a visible divider. Only the ID source is in question, not this logic.

The problem is the indirection. `ViewIds` is an extra holder of identifiers outside the generated `R` class. The file already imports `com.app.europeantour.europeantour.R` for `R.drawable`, so `R.id` is right there. The simplest fix is to replace each `ViewIds.x` with `R.id.x` of the same name and drop the `app.attrs.ViewIds` import. I'm choosing this over keeping `ViewIds` as an alias or delegating it to `R.id`, because an alias keeps two paths alive and hides which layout an ID belongs to. View binding would also work, but it is a larger, riskier change for what is a mechanical cleanup.

The same substitution has to happen in every other user of `ViewIds`. That includes PlayoffScrollableAdapter (`divider`, `cellDivider`, `cellText`), BracketMatchView (`player_top`, `player_bottom`, `flag_image`, `player_image`, `player_name` and others), and TableColumnView, including the inflate call that passes `column_values_container` as parent. BracketMatchView still imports `StyleableAttrs` from `app.attrs`, so the `app.attrs` dependency stays and only the `ViewIds` import goes. Each name must match an `@+id` declared in the inflated layout; if `ViewIds` used any name that differs from the XML id, the build will fail, and that is easy to fix. I still need to search for remaining `ViewIds` references in the files I haven't opened, and decide afterwards whether the holder itself can be deleted.

Edge cases are few because control flow is unchanged. The risk is a wrong ID that compiles but points to a view missing from the layout, which gives a null `findViewById` and a crash at bind. A test should bind a player row and a label-only row, each as last and not last. It should check label text, winner icon visibility for a WINNER and a non-winner status, and divider visibility. A similar test for TableColumnView should check that rebinding leaves as many value rows as there are values.